The home menu needs an entry that lets people share the app's store link with friends. Today, picking an index other than 0 through 4 just leaves the content area empty. Index 5 should open the system share sheet with the store link as plain text, titled like its menu item, and add no fragment. The fragment transaction, action bar and up-button handling in this activity also call methods with unclear short names. They should use the normal support-library calls so the screen reliably builds, shows its fragment and navigates back.

Right now onCreate reads the "id" extra, which defaults to 0, and switches on it. Cases 0 to 3 pick a fragment, 4 calls openPlayStore, and anything else leaves fragment null. When a fragment is chosen, it is added to R.id.framelayout_content and committed. The action bar is then set to show the up affordance. The trouble is that these steps go through calls named a(), b() and c() on FragmentManager, FragmentTransaction and ActionBar. Those names are unclear and probably don't line up with the library's public API. I'm mapping them by position and meaning to beginTransaction, add, commit, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, and popBackStack in the home-item branch.

For sharing, I'm adding case 5 beside case 4 rather than building a fragment, since sharing hands off to another app. It sends an ACTION_SEND intent with type text/plain and the link as EXTRA_TEXT, wrapped in a chooser. I'd rather not hard-code the full link. createStoreIntent, which openPlayStore probably uses too, already builds it from the web details base, so I take getDataString from that and keep both paths in step. The chooser title reads HomeActivity.menuTitles[5], so I still need to check that the array has a sixth entry and that HomeActivity sends 5 for it. The comment describing the indexes should mention 5 as well.

Edge case: after sharing, fragment stays null, so nothing is committed and the activity stays with an empty content area, the same as for 4. A test should check that id 5 starts a chooser wrapping ACTION_SEND with the store URL text, and that no fragment is added. It should also check that ids 0 to 3 still add their fragment and that up with an empty back stack finishes the activity.